The home menu view model talks to the menu data sources using method names that no longer say what the calls actually do. The local source's menu getter, the remote and default sources' "subscribe"/"unsubscribe", and the permission source's "release" read like a long-lived observer model, but the sources load a menu once into a callback, read a cached menu, drop pending work, or cancel requests. Rename these so the view model reads honestly and stays in step with the data sources' API, with no change in behaviour.

The view model reaches into menuRepository for four data sources. When the mail tab has to be merged, it reads the local source's menus through getMenus. In its cleanup path it clears the local source, calls unsubscribe on the remote source and release on the permission source. It triggers remote and default loads with subscribe, passing menuCallback or mailTabCallback. The data source API is changing to names that describe the real operations: readCachedMenu for the cached local list, loadMenu for a fetch that delivers to a callback, clearDisposables for dropping in-flight work on the remote source, and cancelRequests for the permission source. So every call site here has to move with it, or the class won't compile.

I'm keeping this a pure rename. The same callbacks go to the same sources in the same order, and the synchronized methods and the mergeMailTab/ensureMailTabVisible branching stay as they are. I'd rather not fold in any semantic changes. If loadMenu really is one-shot where subscribe used to keep listening, then subscribeMenuChanges and the mail-tab refresh would stop getting later updates, and that needs checking in the data source classes. The other callers of these data sources probably need the same renames. Existing tests should pass with only the mock method names updated. They should verify that cleanup calls clearDisposables and cancelRequests, and that the mail-tab merge reads from readCachedMenu.